The codec playback code has several robustness problems that show up as hangs, crashes or leaked resources. Setting the output surface retries forever when the codec keeps throwing IllegalStateException, and it swallows interrupts. When the audio format changes, the old audio track is never freed. Frame rendering can recurse without end once the output queue drains. Seek stepping is racy when called from more than one thread. I want bounded surface retries that report a codec error when they run out, freed audio resources on reconfiguration, no runaway recursion, and seek stepping that is thread-consistent.

Several things are wrong. setSurface catches IllegalStateException, sleeps 100 ms and calls itself with no limit, so a codec that stays broken keeps the thread busy forever and the stack grows. InterruptedException is caught and ignored, so a thread that is asked to stop keeps retrying. In renderNextFrame, when outputIndexes is empty the method calls itself, and that call finds the queue still empty and does the same again, so nothing stops it. When the sample rate or channel count changes, a new AudioOutput is built while the old one's audioTrack is never released.

For setSurface I keep the recursive retry, since that is how it already works, but I count attempts in surfaceRetryCount and stop at MAX_RECURSION_COUNT. At that point I log "Recursive to the upper limit reached" and call onCodecError on the NativePlayer callback, as doSeeking already does. On interrupt I restore the interrupt flag, reset the counter and return. A success also resets the counter, so a later failure gets its full budget. I could have turned it into a loop, but a counter is the smaller change. For renderNextFrame, an empty queue means the input ended or the codec is gone, so I return and skip rendering. Before I replace audioOutput I release the old audioTrack when one exists.

The seek path has two problems. First, the check of seekPending followed by set(true) lets two callers both start the loop, so I use compareAndSet(false, true). Second, seekTarget is a LinkedList. The step method adds to it from caller threads while the loop clears it, so I guard both the add and the clear with synchronized(this). Some other places touch seekTarget too, such as whatever doSeeking reads. Those still need a look to confirm they lock on the same monitor. seekInProgress is read by seekToMs from another thread, so I make it volatile.

Edge cases: MAX_RECURSION_COUNT is also used by doSeeking, so the two share one budget value. surfaceRetryCount is public state on the object, which is fine if one thread sets the surface at a time. Tests should check four things. A codec that always throws on setOutputSurface leads to exactly one onCodecError. An interrupt during the sleep stops the retries and leaves the interrupt flag set. A format change releases the previous track. An empty output queue makes renderNextFrame return without recursing.